The result-screen callback that deletes the current speed-test result, tells listeners to reload and closes the activity is still built on the app's own look-alike coroutine, function, unit and null-check types, not on the real Kotlin runtime. Its sibling callbacks for screenshot capture, sharing and error toasts are moving to the standard Kotlin coroutine library, and this one should match. It should plug straight into ordinary coroutine launching. Its behaviour must stay the same: delete the result, broadcast the reload, then finish.

Right now `ReloadResultAndFinish` extends the in-house `SuspendBlock` and implements `TwoArgFunction`. Its constructor and `create` take a `Resumable`, and `invoke` casts its first argument to `ScopeContext`. It returns `KotlinUnit.INSTANCE`, marks its suspension state with `SuspendState`, checks failure with `ResultChecks.throwOnFailure` and checks for null with `KotlinChecks.checkValueNotNull`. The work itself is simple. It gets the DAO from `DatabaseProvider`, reads the activity's `ResultSpeedTest`, deletes it, sends an `ACTION_RELOAD_DATA` intent through `BroadcastSender`, and finishes the activity.

The problem is the types, not the logic. These wrappers copy the contract of the Kotlin coroutine runtime, and the sibling classes in `app.speedtest.callbacks` are moving to the real types. `CaptureScreenshotCoroutine2` is now launching through kotlinx builders, so a block that still speaks `Resumable` and `ScopeContext` will not fit the same launch path. The class's own shape already follows the runtime: a two-arity `super(2, completion)` call, a `create`/`invoke`/`invokeSuspend` triple, and a result that is checked for failure first. So the natural fix is to extend `SuspendLambda`, implement `Function2`, and switch to `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. I could write an adapter between the shim and the runtime, but that keeps two parallel type systems alive for no gain. I'm keeping the structure identical so the sibling files stay easy to compare.

The edge cases stay as they are, and they should. A failed result passed to `invokeSuspend` is rethrown before anything touches the database. A null `getResultSpeedTest()` fails at the not-null check, still labelled "access$getResultSpeedTest(...)", before `delete` is called. The order stays delete, then broadcast, then `finish()`. The comments depend on that: receivers that reload are notified only after the delete returns, and the activity must still be alive to serve as the broadcast context. `invoke` now casts to `CoroutineScope`, so any caller still passing the old scope type would fail with a class cast. The `suspended` local stays unused, since this block never suspends.

Other work follows from this. Whatever launches this block from the result activity probably needs a look, so that it builds it with a real `Continuation` and starts it through kotlinx, like the screenshot path does. The shim types under `app.continuation`, `app.coroutines`, `app.lambdas` and the rest may end up with no users once every callback moves. Whether they can be deleted still needs checking across the project. The build also needs the Kotlin stdlib and kotlinx-coroutines on the classpath for this module.

A test should pin the behaviour that must survive the type swap. When the activity has a result, invoking the block deletes exactly that result through the DAO, sends one broadcast with action `ACTION_RELOAD_DATA`, and calls `finish()`, in that order. It also returns `Unit.INSTANCE`. When the result is null, the block throws before `delete`. When `invokeSuspend` receives a failure, it rethrows it with no delete, broadcast or finish. A smoke test that launches the block from a `CoroutineScope` would confirm it now runs on the standard runtime.